The ScrollableDialogItem class carries leftover working-note comments such as "session 10 start", "session 12 switch2" and "session 12 factory2" between its field groups. They say nothing about the code and clutter the class. Remove them so only the meaningful field documentation remains.

ScrollableDialogItem groups its state into blocks: the picked list position and filter text, the list of extra name/value fields, and the expanded and dismissed flags. Each block already has Javadoc saying what the field holds and which StateUpdater, SwitchFunction or AppointmentFormAction kinds set it. Above some of these blocks sit line comments like "// session 10 start" and "// session 12 factory2". These look like working markers left behind. They describe nothing about the fields and will confuse readers.

I am deleting only those marker comments. I am not rewriting them into section headers, because the Javadoc on each field already explains its purpose, and a header would just repeat it. No fields, defaults or constructors change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Similar markers may remain in the other files being edited alongside this one, and they are worth a quick search.